The image share screen does not build against the current share module, so sharing cannot be switched on in the app yet. It still uses the old resource package, the old actions-config form, the old dialog argument name and the old way of clearing the share handler. It needs to compile and behave as before, so the share flow can ship.

Right now `MOJiShareImageActivity` pulls `R` from `com.alvero.hcbase`. It builds `ShareActionsConfig` with named `save = true, copy = false`. It passes `mediaType =` to `MOJiShareDialogFragment.newInstance`, and on destroy it calls `ShareHandlerFactory.setHandler(null)`. None of that matches the share code the app now compiles against. The probable cause is that the dialog fragment's parameter is `media` and the factory exposes `handler` as a property. `ShareActionsConfig` probably no longer accepts those names, so I pass its six booleans by position. I need to check that the order I pick keeps save on and copy off, plus whatever the extra flags mean. The container ID `R.id.flShareContainer` probably resolves through `com.obvitec.kaiwa.R`, so I switch that import and leave the hcbase binding and toolbar imports alone.

This is a straight port, not a redesign. I considered adding compatibility shims in the share module, but that would keep two APIs alive. The video activity needs the same edits. `BaseApplication` can then register `FeedbackHandler` again.

Tests should check three things. The dialog opens for `ShareMediaType.IMAGE` with the chosen platforms and actions. The save action shows and copy does not. After `onDestroy`, `ShareHandlerFactory.handler` is null.